The LoginWithAccessTokenMutation class, like its sibling mutation classes, refers to the library's operation interface, its Data marker and its root-field constructor through opaque short names (si6, fz6.a, cd1). These names say nothing about what the code does. The operation classes should use the readable names, Operation, Operation.Data and FieldSelection, which other mutations are also moving to. That makes them easier to read, review and keep consistent.

Right now LoginWithAccessTokenMutation implements si6<Data>. Its nested Data class implements fz6.a. rootField() builds its CompiledField by calling cd1 with "data", the Mutation type, two empty lists and the selections root. This file already imports Adapter, CustomScalarAdapters and JsonWriter by name, so only these three symbols are still cryptic. The other mutation files probably map si6 to Operation, fz6.a to Operation.Data and cd1 to FieldSelection. I want this file to match them instead of keeping a private alias.

The change is a pure rename. I swap the three imports for FieldSelection and Operation, and keep the obj import. I point the supertype, the Data supertype and the rootField call at the new names. The arguments stay the same, including the emptyList() values where some siblings pass Absent, so behaviour shouldn't move. The id, document and name overrides stay untouched. The renamed symbols must really resolve in the unnamed package. Other users of si6, fz6 or cd1 in the project still need a check. A test should confirm that the class compiles as an Operation and that rootField() still returns the same "data" field with the same selections.